Navigation intents in ForumMyDynamicActivity and other screens set link and jump types as bare integers such as 3 and 4. A reader cannot tell what these codes mean, and mistakes are easy to make. I want these values expressed as named, shared constants, with navigation behaving exactly as it does now.

In the forum welcome click handler, ForumMyDynamicActivity builds an IntentDateBean with setLink_type(3) and setJump_type(4) and then passes it to IntentUtil.intentActivity. The same kind of literals appear in MyVoucherActivity and MGpapaMainAdapter, where link type 4 is used for an inner link. Nothing at the call site says that 3 is the app-module link type or that jump type 4 means the forum. The adapter already needs a comment to explain its 4. I plan to route every one of these through named constants in StaticFinalNumberUtil (LINK_TYPE_APP_MODULE, JUMP_TYPE_APP_FORUM, LINK_TYPE_APP_INNER), so all the callers share one definition. Local constants in each class would leave the meanings scattered and could drift apart.

The important edge is keeping the numbers identical. LINK_TYPE_APP_MODULE must equal 3, JUMP_TYPE_APP_FORUM must equal 4, and LINK_TYPE_APP_INNER must equal 4. Otherwise IntentUtil will probably route somewhere else. The adapter comment should be reworded so it no longer refers to the raw number. A test should assert those constant values and check that the forum welcome tap still opens the forum screen.